The games list filter check in GamesListAdapter assumes every value filter is a ValueFilter<Integer>. The value filter type is being generalized, so that assumption no longer fits. Filtering the games list by series, tags and the other value-based tags must keep working after the generalization.

Right now the matching loop takes each entry of its tag-to-field map, looks up mFilters by the tag, and does an unchecked cast to ValueFilter<Integer>. That bakes in a single type argument, and specifically Integer, for every tag. With ValueFilter gaining a second type parameter, the cast no longer names a valid type. I could pick concrete arguments per tag, but one cast serves every tag, so any fixed choice would just be another unchecked guess. Casting to ValueFilter<?, ?> states only what the loop really knows. The comment above the loop says these tags may hold only value filters, so it needs the same wording update.

The risk is what happens to f after the null check. If the code passes the ids into a method whose parameter uses a type variable, a wildcard receiver will not compile. I need to check that call against the new ValueFilter signature and adjust it if needed.

A test should pin the existing rules. A game with a null field fails any filter applied to it. Null entries are dropped before the ids are checked. The single series is matched the same way as the multi-valued fields. Tags with no filter are skipped.